The Manage screen's OnePass Manager tab has nothing to show. The OnePass list model that ManageModelImpl creates through createSeasonPassListModel holds the listeners and sort flags it was built with and does nothing else. It never asks the box for its subscriptions, and a caller cannot read a single row from it. Users need the tab to list the current box's OnePasses, one row per subscription, paged like the other search lists. Each row needs to be readable so the tab can show its title and open it. When there is no current box with a body id, the list should just stay empty.

Today SeasonPassListModelImpl extends HxObject directly and implements an interface that is empty. Its listener-taking constructor and the haxe-style static constructor do nothing except store mSelectionListener, mScheduleFlowListener, mAddSortOptions and the sort flag, and its EmptyObject constructor does nothing at all. It has no list behaviour: no minder, no items, no count. The interface comment says plainly that no caller reads a member of it. That is why a OnePass tab has nothing to bind to.

The code already suggests how to fix this. The other search-backed lists are ListModelBaseImpl subclasses that supply a minder from onCreateMinder and turn each result into a row in onCreateListItem. I could write a hand-rolled fetch inside this class instead, but then it would repeat paging, start/refresh and listener plumbing that the base already does. So I'll change the superclass to ListModelBaseImpl. Both public constructors must call super(EmptyObject.EMPTY). The static constructor must first run ListModelBaseImpl.__hx_ctor_com_torvatro_uimodels_model_ListModelBaseImpl on __hx_this before it sets the fields it already sets. Otherwise the base state is never initialised. The stored listeners and sort flags remain exactly as they are.

For the minder I'll take this.getDevice(). If there is no device, or getBodyId() returns null, I return null, which should mean no search and an empty list rather than a crash. Otherwise I build the query with SeasonPassManagerRequestBuilder.createSubscriptionSearch(new Id(bodyId as string), false). I wrap it in MinderFactory.get().createCountOffsetMinder with a TAG constant and MindRpcQueryProperties.STANDARD_REMOTE_QUERY, copying the other search lists. A count/offset minder only learns its size from its pages. The adapter therefore has to ask for a first window when the model starts. The new SeasonPassListAdapter does that in onModelStarted by calling setCurrentWindowWrappable(0, 15, false).

Each row is a SeasonPassListItemImpl made from the Subscription and its index. If a result is not a Subscription, onCreateListItem returns null instead of failing a cast. I still need to check that the base handles a null item sensibly. SeasonPassListModel now extends ListModel2 and declares getSeasonPassItem(index, fetchNow). I implement it by casting getItem(index, fetchNow) to SeasonPassItem. That cast holds because every row this model makes is a SeasonPassListItemImpl, which implements SeasonPassItem. The adapter already guards against a null item when it binds.

Other things have to land alongside this. The new item class, the adapter and OnePassManagerFragment are needed, plus the tab wiring. ManageModelImpl and ModelFactory probably need no signature change, but I should confirm that createSeasonPassListModel still passes the same four arguments. I also need to make sure the imports for Id, Subscription and SubscriptionSearch resolve, and that HxObject is no longer imported.

A test should check three things. First, with no device, or a device without a body id, onCreateMinder returns null. Second, with a body id, the minder's query is a subscription search for that id. Third, onCreateListItem returns a SeasonPassListItemImpl carrying the given index for a Subscription and null for anything else, and getSeasonPassItem hands back that same row. It is also worth checking that constructing through __hx_create runs the base constructor, so the model can be started without errors.